The reflective `create()` method in `CompareResourceFilterFactory` is padded with needless temporaries and a raw `Constructor` import, which makes a simple instantiation look more involved than it is. It should read as one direct expression and keep its current behavior and error reporting. The sibling monitor and container factories should get the same tidy-up.

Right now `create()` declares a raw `Constructor` and an `Object`, assigns `clazz.getConstructor()` to the first, calls `newInstance()` into the second, and then casts it to `CompareResourceFilter`. The only reason `java.lang.reflect.Constructor` is imported is that local variable. Nothing about the steps needs naming, so I'll chain the lookup, the instantiation and the cast into a single return statement and drop the import.

Behavior stays the same. Any failure still ends in the existing `catch (Throwable e)`, which wraps it in `IllegalConfigurationException` with the same message. That covers a missing no-arg constructor, an exception thrown by the constructor, and a `ClassCastException` when `clazz` is not a filter. I'll do the same in `CompareMonitorFactory`. In `CompareContainerFactory` I'll only remove the pre-declared `container` variable, because it still uses `Constructor` for its session-argument lookup. A test should check that `create()` returns an instance of the configured class, and that a class without a usable no-arg constructor or one of the wrong type still raises `IllegalConfigurationException`.